In the product value screen, the two network success callbacks parse the JSON response into a local variable named `object`. Since `object` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. This makes the code awkward to read and easy to get wrong when editing. Give that local a clear, ordinary name. Behaviour must stay exactly the same.

Both `onSuccess` handlers in this fragment do the same steps. Each takes the response body as a string, builds a `JSONObject` from it, and reads "code". When the code is 1, each pulls out the "data" object, stores it in `strJson`, and deserialises it into `mProductData` with Gson. The second handler goes on to derive `mIsScore` from it. The parsed JSON sits in a local called `object`, which only compiles because of the backticks. That is a readability problem, not a functional one, so I only want to rename the local to `jsonObject` in both places. I could pull the shared parse into a helper, since the two blocks clearly duplicate each other. But that would change more than this needs and would mix a refactor into a cosmetic cleanup.

The variable is local to each callback, so nothing outside those blocks refers to it. I still need to make sure every use inside each block is renamed, including the `getJSONObject("data")` call. There is no behaviour to test here. Compiling it and checking that the product data still loads on both paths is enough.